Two problems in IndexActivity need fixing. When the activity is destroyed, the static `instance` still points at it, so other code can reach a dead activity and keep it in memory. And when a tab is switched from code, the TabHost does not move with it, so tapping the tab that was showing before does nothing. Both should behave correctly.

The static `instance` is assigned in onCreate and never cleared in this class, and its comment says so. After onDestroy, anything that reads it gets a finished activity, and the static reference stops it from being collected. I clear it in onDestroy, but only when `instance == this`. A newer instance may already have been created before the old one is destroyed, for example during recreation, and an unconditional null would wipe out the live one. Callers of `instance` probably need a look to see whether they handle null.

In the tab-switch path, `currentTab` and the fragment are updated, but the `parent` TabHost keeps its old selection. The TabHost then still thinks the previous tab is current, so tapping that tab fires no change and nothing happens. Calling `parent.setCurrentTabByTag(tabTag)` keeps the two in step. That call may fire the tab-change listener again and re-enter this method. It needs checking that this does not run the fragment switch twice. A test should switch tabs from code and then tap the tab that was showing before, and check that the view changes. It should also check that `instance` is null after destruction but survives when a newer activity already replaced it.